The tests for the Firebase messaging service still check an older contract. They expect an incoming data message to be relayed as a broadcast to a separate push receiver, and a new token to be passed on the same way. The service is meant to handle a data message itself: show a notification with the message text, and open the message's link when the user taps it. The tests should cover that behaviour so a regression in what the user actually sees or where the tap leads is caught. They should stop checking a broadcast path the app no longer relies on.

The test class currently registers its own BroadcastReceiver for the package's ".pushnotification.action" filter, guarded by the ".pushnotification.broadcast" permission. It then feeds SCFireBaseMessagingService a raw "com.google.android.c2dm.intent.RECEIVE" intent and asserts that exactly one broadcast arrived. That broadcast has to carry a "bundle" extra holding "alert" and "sc_url". A second test does the same for a NEW_TOKEN intent and expects "token" and "forceRegistering" extras. All of this pins the service as a relay. The behaviour I care about now is that the service posts a notification, and that tapping it goes through the deeplink handler. The relay tests cannot show that.

I keep the realistic entry point: a raw RECEIVE intent passed to handleIntent on a Robolectric-built service, followed by idling the main looper. That exercises the same path the system uses and does not call onMessageReceived directly. For the assertions I read the shadow NotificationManager's allNotifications. I could spy on some internal builder, but the posted notification is what the user sees, so checking it keeps the test independent of how the service builds it. I read the text through NotificationCompat.EXTRA_TEXT, because the notification is probably built with NotificationCompat. I compare it as a string, since the extra is a CharSequence. The tap target comes from the shadow of contentIntent's savedIntent. I assert that its component class name is DeeplinkHandler's and that its dataString is "sc://post/42". That pins both where a tap goes and which link it carries.

Edge cases. Expecting exactly one notification catches a double post. It also catches a silent drop. The component check uses `!!`, so a PendingIntent with no explicit component fails loudly rather than passing by accident. I drop the token test and the receiver helper along with it. Token re-registration no longer travels by broadcast, so that assertion has nothing left to observe. I should still look at whether onNewToken is covered somewhere else. The imports for BroadcastReceiver, Context, IntentFilter, Bundle, assertNotNull and assertTrue are then unused and go.

Nothing outside this file should need to change, as long as the service already posts the notification and wires the content intent to DeeplinkHandler. I still need to confirm that in the service before relying on it. The message extras stay as they are, so the test data lines up with what the service reads.